Any string containing a dot, such as a file name, URL or version number, gets broken into pieces when a list of strings goes through StringConverter. The list should come back exactly as it was stored, so values with dots must stay whole.

Right now StringConverter joins each element with a trailing "." and splits on the escaped regex "\\." when reading. Any element that itself contains a dot comes back as several elements. The PicListConverter comment even says picture paths could not use this converter for exactly that reason. The separator is the real problem. Dots are far too common in the kind of strings being stored. Splitting on "," instead keeps the same simple joined format and the same trailing-separator trick. A plain comma needs no regex escaping, so that comment goes away. I'll update the class doc and the PicListConverter note to match.

Edge cases I'm keeping in mind. Elements containing commas would still split, so this is not a general fix. The split also drops trailing empty pieces, so an empty-string element at the end of the list is lost. An empty list turns into the empty string, and that reads back as a single empty element. Existing rows written with dots will now read as one string, so I need to check whether stored data needs migrating. A test should round-trip ["a.b","c.d"] and check that null maps to null both ways.